The test host that drives the app's screens still differs from a real phone in ways that break the new screen tests. Permission prompts are never answered. The storage card reads as absent, and a camera asked to write a file:// address has no media service to consult. WebView pages get load errors for plain HTTP error statuses. A fixed-orientation screen still turns when the test rotates. Handing a result back can crash the loop that finishes screens. The host should behave like a device here. Tests should also be able to choose whether the person allows or denies permissions.

Today the host's idle pass walks the activity stack from the top down. It finishes whatever is finishing, then updates surfaces and pages. Nothing in it looks at permission requests, so an activity that calls requestPermissions waits forever. I want a step after pages() that does this. It reads the focused activity's last requested permission through ShadowActivity. It remembers which request it last answered, so one request is never answered twice across idle passes. It grants or denies each permission on the application shadow and then calls onRequestPermissionsResult with matching results. Tests need a public switch for how the person answers, allowing by default. On denial, a real device then has shouldShowRequestPermissionRationale return true, so I set that on the package manager shadow too. Otherwise, code that explains why it asks never runs.

The finishing loop has a real hazard. Finishing one activity can deliver a result below it, and that result can finish the screens above as well. The stack then shrinks while the index still points past its end. I could restart the loop or copy the stack first. But a copy would hold controllers that are already gone, and a restart would re-examine entries already handled. Skipping an index that is now out of range is the smallest correct fix, because the remaining lower entries are still valid.

For WebView, the code now turns any status below 200 or at 400 and above into onReceivedError, reported as file-not-found. A real WebView doesn't do that. A 404 page loads and is shown, and only failures to reach the server count as load errors. So the helper should report only reachability. A non-http scheme counts as reached. A host outside 127.0.0.1, localhost and the API name gives ERROR_HOST_LOOKUP with net::ERR_NAME_NOT_RESOLVED. An IOException while connecting gives ERROR_CONNECT with net::ERR_CONNECTION_REFUSED. Any answer at all counts as success, and the connection is still disconnected afterwards. One edge: a malformed URL throws MalformedURLException, which is an IOException, so it becomes a connect error. That seems acceptable. Before, non-http schemes were treated as unreachable, and that was plainly wrong.

Storage and camera: Robolectric reports no external storage. The app probably refuses to save or capture when the card is missing, so I set the state to MEDIA_MOUNTED in the constructor. When a camera intent targets a file:// address, Android consults the media provider. Robolectric has none registered under MediaStore.AUTHORITY, so I register a minimal ContentProvider. Its call returns an empty Bundle, and query, insert, getType, delete and update return null or zero: the scan finds no media, so the camera writes that file. I should check that no other part of the project already registers that authority.

For rotate, it currently sets the qualifiers and pushes a configuration change no matter what the top activity asked for. An activity locked to portrait shouldn't turn to landscape, and one locked to landscape shouldn't turn to portrait. So when the requested orientation is the fixed opposite of the target, I just idle and return. Unspecified or sensor orientations still rotate.

Tests should pin down a few things. A permission request gets exactly one answer, with the grant visible to checkSelfPermission afterwards. Denying sets the rationale flag. A page returning 404 produces no onReceivedError, while an unknown host gives the host-lookup error. Rotating a portrait-locked screen keeps its configuration. A result that closes several screens at once no longer throws from the idle loop.